The wallet code still depends on an event-parameter type that lives in the consent layer. The same kind of type is imported from two different consent packages across the project. It also calls the floating-text helper by its old name. The core module now provides one general key/value container and a clearer zone messaging API. The wallet should use these, so the project builds consistently and analytics payloads stay identical.

Right now PlayerWallet imports EventParams from app.consent.params. GameMain imports an EventParams from app.consent.events instead, so the same concept lives in two places. In logCurrencySource and logCurrencySink the object is only filled with string pairs through put ("place", "count", "level") inside the existing guard that skips null or empty place and level. That makes it a plain keyed string store with nothing consent-specific about it. I'm switching these spots to the shared container in app.core rather than picking one of the two consent classes, because that removes the wrong-layer dependency and matches GameMain. I still need to check that the core type supports put(String, String) and that the Analytics call these methods make accepts it without conversion.

The red "- N Fruits" floating text on spend moves to the renamed zones method, addColoredMessage, which also replaces spawnText in Collectible. The arguments stay the same: 1500 ms, the direction vector (0, 1), RGB 255/0/0 and scale 1.0. It still shows only when GameScreen.game is non-null and screenId is 203. Other callers, such as ShopPurchases, are being moved in step, and any leftover uses of the old names need a sweep. A test should pin down that each log method sends exactly the same keys and values as before and still sends nothing for empty or null inputs. It should also check that spending shows the text only on screen 203.